Tearing down the player info HUD can dispose the same bitmap more than once. The ride icon may be the same object as the base icon, or one of the cached ride icons. Teardown should release each bitmap exactly once, so shared bitmaps never get a second dispose.

In deallocate, I dispose background, baseIcon, rideIcon, lifeIcon and the rest one after another. I also have a second cleanup path that walks the rideIcons dictionary and disposes every Bitmap in it before clearing it. The trouble is that rideIcon is probably an alias. When the player isn't riding anything it likely points at baseIcon, and otherwise at an entry from rideIcons. In both cases the same Bitmap gets disposed twice, which can fail or release the bitmap's resources twice.

The smallest fix is a reference check at each spot. I skip rideIcon when it is the same object as baseIcon, and in the loop I skip any cached icon that is the same object as rideIcon. I could instead null out the aliases before disposing, but that would reorder teardown and touch more state. I still need to check which runs first, the dictionary loop or deallocate, and whether rideIcon is still set when the loop runs. If rideIcon is disposed early and then reassigned, the loop's guard would miss the icon it has already freed. A test should set rideIcon to baseIcon, and separately to a cached ride icon, then count dispose calls per bitmap and confirm each is exactly one.